The DAO provider hands out the friend DAO through a method called getSosDao and the chat message DAO through getCDao. Neither name says what it returns: "Sos" is misleading for a friend store, and "C" says nothing at all. Callers and tests should be able to ask for these DAOs by names that match the types they return.

Today DaoProvider keeps lazily created singletons in static fields. The FriendDao sits in sosDao and is returned by getSosDao, and the ChatMessageDao sits in cDao and is returned by getCDao. Each getter builds its DAO with HKApplication.getInstance() the first time it is called. The javadoc on the field even has to explain that getSosDao hands out the FriendDao, which shows the names don't carry the meaning. I'll rename both getters and their backing fields to friendDao/getFriendDao and chatMessageDao/getChatMessageDao, and fix the comment to match. The lazy-init logic stays exactly as it is.

I'm not keeping the old names as deprecated aliases. These are static calls inside the app, so the compiler will flag every caller that still uses them. That covers VoiceFragment, AppSettingActivity, BBFriendActivity and several tests (DaoTest, VoiceFragmentTest, AppSettingActivityTest, ServiceDialogsTest, WatchSwitchAndMembersTest). I still need to search the project for any other uses. The existing tests that insert, query and delete through the renamed getters should keep passing with only their calls renamed, which is enough to show the behaviour is the same.